If the user presses back while the splash screen is showing, the splash closes, but about two seconds later the main screen opens anyway. Backing out of the splash should leave the app closed. No main screen should appear afterwards.

Today SplashActivity's createDelayed schedules a lambda through ThreadUtils.runOnUiThreadDelayed with a 2000 ms delay. The lambda sets type to 1 and calls startMainActivity(false). Nothing keeps a handle on that posted work, so finishing the activity doesn't cancel it. Once the delay passes, MainActivity is started from a splash that is already gone. I can't cancel through the ThreadUtils helper without a reference, and it is probably a shared utility. So I'll hold a main-looper Handler and a named Runnable as fields, post with postDelayed, and call removeCallbacks in onDestroy before super.onDestroy(). That ties the delayed start to the activity's lifetime.

The test launches the splash via AppLauncher and presses back. It asserts the splash is finishing, then idles past the delay to 2500 ms. Finally it checks that getNextStartedActivity on the splash's shadow is null.